When the notes screen is rotated or otherwise recreated, a second notes editor is stacked on top of the restored one. The screen should keep a single editor across configuration changes, so the user sees one page and their unsaved notes are not duplicated or lost.

Right now NotesActivity's onCreate always builds a fresh NotesFragment through getInstance and adds it to android.R.id.content under the tag "Content". On a configuration change the FragmentManager restores the earlier fragment by itself. onCreate then adds another one beside it, so the content view ends up with two editors. I'll look up the fragment by the "Content" tag first. I only create and add a new one when nothing was restored. Checking savedInstanceState would also work, but the tag lookup ties the decision to the fragment actually being there, and it reuses the tag the code already sets.

One edge case is that the intent extras, including the page index that defaults to 0, are still read every time but are only passed to a newly created fragment. A restored fragment keeps its own state, which is what I want. On the fragment side, showNotes moves out of onResume so a pause and resume doesn't reload the page. A test should recreate the activity and check that android.R.id.content has exactly one child. It should also check that pause and resume keep the same JavaScript bridge object.